The background gallery and document scans in the Oreo job service can crash or produce bad entries when MediaStore returns a row whose path column is null. They also list some GIFs twice: a GIF already picked up from the MediaStore image query shows up again when the storage walk finds the same file on disk. Rows without a path should be skipped quietly. Each GIF should appear once in the image list, so users do not see duplicates in the picker and the scan does not die partway through on devices with incomplete MediaStore data.

The service runs several cursor loops over MediaStore. Each reads a path with cursor.getString(columnIndex) and passes it straight to new File(string). getString can return null for a row with no data path, and new File(null) throws a NullPointerException. That kills the rest of the scan. The document pass already rejects null, blank and "null" MIME types, but it never checks the path itself before building a title or file from it. So a row with a valid MIME type and a missing path can still go through.

The fix for nulls is small. In the loops that read a path and then build a File, I'll skip the row with continue when the string is null. In the document pass I'll add string != null to the existing MIME-type condition, so the whole branch is bypassed. I'm not adding a wider try/catch. It would hide other problems, and the null check states the intent exactly. One edge case: continue inside the do/while goes to the loop condition, which calls moveToNext, so skipping a row advances the cursor just as a normal pass does.

The duplicates come from how the image scan is built. The MediaStore pass adds GIF rows as DeviceImageItem with setIsGif(true). Afterwards a directory walk adds files again: a general image branch and a separate branch for names ending in ".gif". Neither branch knows what the MediaStore pass already added, so a GIF indexed by MediaStore and also found on disk appears twice. I'll gather the GIF paths added in the MediaStore pass into a HashSet declared before the cursor check. Both walk branches will then skip any path already in the set. A set gives constant-time lookups. Searching the result list itself would mean comparing DeviceImageItem objects, probably by their image field, and that costs more.

The comparison works only if the path strings match exactly. The walk uses getAbsolutePath(), while MediaStore stores its DATA path. These are usually absolute and the same, but symlinked or differently mounted storage roots could still slip past. I'll accept that for now. I'm only recording GIFs, not every image from MediaStore, because the GIF duplication is the reported problem. Whether non-GIF images also duplicate through the general walk branch is worth a separate look.

Tests should cover three things. A mocked cursor with a null path row must be skipped, and the rows after it must still be processed. A document row with a valid MIME type but a null path must produce no item. A GIF that is in MediaStore and also present in a scanned directory must appear exactly once in the resulting list, while a GIF found only on disk must still be added.